Several test classes each carry their own copy of a loop that polls a condition, idles the main looper and fails on timeout. Others retry a fixed-timeout helper three times to wait longer. This duplication is error-prone. The tests should share one wait helper whose timeout each caller chooses.

RebootTestFragmentTest has its own static await(BooleanSupplier). It polls the condition, idles the main Looper through shadowOf, sleeps 20 ms between tries, and fails with "timed out" after 40000 ms. SpeakerAccountsTest and UpnpDiscoveryTest copy the same loop with their own limits. Tests such as PlayAllTest and MainScreenTest wrap Await.until three times to get about 30 s, because Await.until fixes its limit at 10000 ms. The simplest fix is an overload of Await.until that takes the milliseconds. The existing one-argument form then delegates to it with 10000. Every hand-rolled loop and retry wrapper collapses into one call with its own limit.

In this class I keep the await wrapper so its callers don't change, and its body becomes Await.until(done, 40000). I add the com.galsaza.Await import. Imports that only the old loop used, such as Looper, shadowOf and assertTrue, probably become unused and need a look. Await.until should still idle the main looper. Otherwise discovery callbacks posted to it never run and the reboot rounds would time out.